On a fresh install, the app crashes or misbehaves when the update reminder runs. First-launch setup copies values from the old "MainActivity" preferences even when that file is empty, so settings such as LastCheckUpdateDate are written as empty strings over the freshly initialized defaults. The update reminder then fails while parsing that empty date. Migration of old settings should only happen for users upgrading from a version that actually stored them. New installs should keep their normal defaults and reach the update check without errors.

When settingsVersion is 0 or lower, the constructor currently calls initDefaults() and then copies a set of keys from the legacy "MainActivity" preferences: UserLocation, VUserName (into UserTrueName), UserName, Password, initDataFileSymbol, DefaultSendNumbers, LastCheckUpdateDate and SaveVerificationInfo. Each read uses "" or true as its fallback. On a brand-new device the legacy file has none of these keys, so the copy overwrites every string default initDefaults() just set with "". LastCheckUpdateDate is the one that breaks things: the update reminder tries to parse it as a date and throws.

I want to skip the migration when there is nothing to migrate. The narrowest check is oldPrefs.contains("UserName"); an old install that actually ran would probably have stored it. I prefer that to making the update reminder tolerate "", because the other migrated keys are clobbered the same way. I also prefer it to checking each key separately, since that scatters conditionals across every line. The commit() call moves inside the guard, because it only persists the migrated values. The cleanup that removes obsolete keys such as ProtocolAndHostName from oldPrefs stays outside and runs as before.

One edge case: an old install that never saved a UserName would now lose its other legacy values, such as LastCheckUpdateDate. That seems acceptable, though I should confirm that the old code always wrote UserName. A test should cover two cases. With empty legacy prefs, LastCheckUpdateDate must keep its default after construction. With legacy prefs that contain UserName, every listed value must still be copied.